The factory's default branch, which serves index 29, builds the wrong object. The component expects the client-token-by-master-token request's result transformer at that slot but gets an analytics reporting request instead. That mismatch probably surfaces as a ClassCastException or misbehaving token exchange. Index 29 should yield the expected transformer.

DependentComponentFactory switches on an index to build objects. Its default branch takes an AnalyticsTrackerWrapper from this.provider and wraps it in an AnalyticsReportingRequest. The comment above the branch warns that a wrong index shows up as a ClassCastException or a wrong object rather than a range error. That matches what happens here: the component probably wants the result transformer for the client token request at index 29, and gets an unrelated type. The fix is to build GetClientTokenByMasterTokenResultTransformer from the same tracker and swap the import to match. I'll also leave a short comment saying what index 29 is for.

I'm keeping the default branch and the provider cast instead of adding a separate case, since the default is what serves this slot today. I still need to check that the transformer's constructor takes an AnalyticsTrackerWrapper. I also need to check whether AnalyticsReportingRequest is used anywhere else in the file; if it is, that reference still needs its import. A test should resolve index 29 through the factory and assert the result is an instance of GetClientTokenByMasterTokenResultTransformer built with the provided tracker.